Across the app, the logged-in user is identified by their nickname where the user's ID belongs. This covers server requests, chat listener setup, the logout call and message sender comparisons. Nicknames are display text and need not be unique or stable, so these calls can point at the wrong account or fail. Every place that identifies the current user should use the actual user ID.

In LoginHandler, two paths take `UserUtil.currentUser.getNickname()` as the user's identity. The frozen-account branch (`getFrozen()` equals "0") passes it to `UserUtil.logout`. The msg.what == 2 branch passes it to the `MsgChatManagerListener` that gets registered on the XMPP chat manager. That listener builds a preferences key from "zanAndMsg_count" plus the user id, and the server parameters elsewhere are named `userid`. Both clearly expect an ID, so a nickname here is simply the wrong accessor. It probably worked only where nickname and ID happened to match.

The fix is to call `getUserId()` at every such site, not only in this handler. The other senders (applause, dynamics, friend requests, unread counts, photos, gift logs, `MsgAdapter`'s own-message check) must all switch together. Otherwise stored sender values and comparisons disagree. Messages and preferences already stored under a nickname will probably no longer match. A test should confirm the listener and logout receive the user ID.